The password input, along with the other text inputs, keeps calling the onValueChange it got on first composition. If a parent recomposes and passes a new callback, for example one that captures different state, typed text still goes to the stale one. Typing should always reach the latest callback.

In TextInputPassword the AndroidView factory runs once, when the view is created. Inside it, doAfterTextChanged on the edit text closes over the onValueChange parameter from that first composition. The existing comment says as much. Later recompositions pass new lambdas, but the listener is never re-registered, so edits go to the old closure. I don't want to re-add watchers in the update block, because that would stack listeners unless I tracked and removed the old one. Keying the factory on the callback is no good either, since that would recreate the view. The simpler route is rememberUpdatedState: the watcher stays registered once and reads the current lambda at call time.

The two TextInputText variants have the same capture pattern, so they get the same treatment; one's comment is corrected and the other gains a comment. Their factories are remembered with onValueChange as a key, and whether that key is still needed probably deserves a separate look. My test composes with a callback that captures "old", switches the state to "new", then inserts "a" into the single EditText. It asserts that the last value recorded is "new:a".